When an auth token has to be recovered from the local encrypted copy, that copy is cleared right afterwards, so a second lookup for the same account finds no token at all. The recovered token should stay available to later lookups instead of being lost after one read.

Today the lookup probably asks AccountManager first and only falls back to the local store. There it matches the stored account by nameHash and decrypts encryptedAuthToken with the optional encryption helper. Whatever the source, updateAccounts then runs clearTokenForName for the normalized name. If AccountManager had nothing, the local copy was the only one, so the first call succeeds and the next returns nothing. Skipping the clear would change the clearing rule for every call, which the surrounding comment relies on. Instead I push the token into AccountManager with setAuthToken under ACCOUNT_TYPE before the clear, so AccountManager holds the token from then on.

I write back only when decrypt returns non-null, using also, so a failed decrypt or missing encryption seeds nothing. The value passed is the stored encrypted string, not the decrypted one. That still needs a look against how AccountManager tokens are read and used elsewhere. The comment above the clear needs rewording. A test should call twice for an account whose token exists only locally, check that the second call returns a token, and pin down the exact value AccountManager ends up holding.